When the app's history database is upgraded to a newer schema version, the play history should start fresh. Afterwards no video should keep its old play count, and recording a new play should still work instead of running into old rows or a broken table.

The database helper's onUpgrade needs a look. If it leaves the old play-history table in place, or drops it without creating a new one, then after an upgrade the stored counts either survive or DBOperator's reads and writes fail. The behaviour I want is simple: on upgrade, drop the history table and create it again through the same path onCreate uses, so old and new schemas cannot clash.

I'll pin this down at the end of the existing history test, which has already filled the history with six recent entries. It builds a DBHelper on app(), calls onUpgrade(getWritableDatabase(), 1, 2) directly and closes the helper. It then checks through the existing db operator that getPlayTimes("http://v/3.mp4") is 0 and that insert(again, "album") returns true. The second check proves the table is usable again, not just empty. Calling onUpgrade directly avoids faking a real version bump. I should still confirm that the operator reopens cleanly after the helper is closed.